Opening a private-message conversation whose sender has no locally stored user record should still work. Today the messages test only covers senders we already know. Someone can message you before their profile has been saved on the device, so tapping that thread must still open the conversation and show its messages.

The test currently reaches the thread through the `conversation(home, "聚餐")` helper. That helper opens the list and taps the row in one step, so there is no point at which to change local state between the list appearing and the tap. To reach the missing-sender case, I'll open `MessageAndFriendReqActivity` through `R.id.setting_rl_private_message` myself. Then I find the "聚餐" row's `msg_item_container`, delete the sender's record with `DatabaseManager.getUserInfoDao().deleteByKey` using lin's uid, and only after that call `performClick`. The record has to be deleted after the list has rendered. Deleting it earlier would test a different path, the list itself drawing without a record.

The test should confirm that `EmailDetailActivity` opens and that "周五一起吃饭？" is shown. The check that follows stays as it is. The detail screen probably reads the sender's info when it starts, so the app code that does that lookup needs a look to make sure it handles a null result.